The API constants and the activity helper's messaging methods are being renamed project-wide. The account verification response handler still uses the old names for the response keys and for showing toasts and errors, so it no longer fits the shared helpers. It should use the new names while keeping its behaviour: the same success and error branches and user-facing messages.

Right now `onSuccess` parses the body and checks `mainJson` for `ApiConstants.errorKey`. If that key is absent, it reads the nested object under `ApiConstants.dataKey` and pulls out "msg" and "success". If it is present, it reads "status" and "message" and routes a "-2" status to `activityHelper.showError` and everything else to `showToast`. A `JSONException` and `onFailure` both show `R.string.failed_try_again` through `showToast`. The rest of the project is moving to upper-case constants (`STATUS_KEY`, `DATA_KEY`) and to `showMessage` / `showStatusMessage` on the helper, so this handler has to follow.

I'm doing a straight rename, not reworking the flow. The error branch already reads the literal "status" field, so keying the presence check on a status constant fits. I still need to confirm that `STATUS_KEY` holds the same string the old error key did; otherwise successful responses would be misrouted. I'm keeping the "-2" split here because this handler, unlike its siblings, sends that case to a separate error display; it maps to `showStatusMessage`. The other response handlers get the same renames, and a few also switch to the renamed shared-preference keys. A test should check three things. A response without the status key reaches the data branch. A "-2" status uses the status-message path and any other status uses the plain message. Malformed JSON still shows the retry string and dismisses the progress dialog.